Cached responses are written to and read from SharedPrefs through a second pair of JSON helpers, `JsonUtil.toJson2`/`fromJson2`, while other code uses `toJson`/`fromJson`. This affects the base dictionary info, the user page state and the chapter and exercise lists. Having two parallel serializers invites a mismatch between how a cache is written and how it is read. All of these caches should use the one standard pair, with cached values still loading as before.

In this presenter, the base dictionary response is stored under "getBaseDicInfo" using `toJson2`, and the page-state response is stored under `CacheKeys.userPageStateKey()` the same way. The cached-page branch reads that state back with `fromJson2` and only acts when the result is non-null. The same pattern repeats across the other presenters, including `NavPresenter`, both `ChooseHwContentPresenter` classes, `ExerciseBookPresenter` and `ArrangeBookPresenter`. Each one writes and reads a cache key. I want every write and every read of a given key to go through `toJson`/`fromJson` together. If only the writers or only the readers moved, one key could be written by one serializer and parsed by the other. So I am switching every call site rather than rewiring the `2` variants inside `JsonUtil`.

The risk is data already on devices. Strings written earlier by `toJson2` will now be parsed by `fromJson`. I still need to check in `JsonUtil` whether the two pairs differ, for example in null handling, field naming or date formats. Most readers already fall back when the parse returns null. In the cached-page branch of this presenter, a null result only means nothing is emitted and the cache stays until the date check refetches. `NavPresenter` passes its parse result straight to `Observable.just`, so I need to look at how a null result behaves there. The storage keys and the version writes stay as they are. Tests should check three things. Each cached entity type should survive a round trip through `toJson`/`fromJson`. A stored string in the old format should still parse. An empty string should come back as null without throwing.